The cubic-bezier interpolator used for the user agreement dialog's show and hide animations takes its control points as doubles. The rest of Android's animation API, including interpolators, animators and the alpha, scale and translation values already in this screen, works in float. We want the interpolator to take float control points, consistent with that API, and every caller to follow. The agreement card and mask must keep the same easing curves, durations and motion they have today, so users see no difference.

Right now the show animation builds two interpolators from double literals: the 60 dp rise uses control points 0.17, 0.17, 0.14, 1.0 and the fade-in uses 0.17, 0.17, 0.51, 1.0. The hide animation's 38 dp drop uses 0.17, 0.17, 0.54, 1.0. Everything around them (the ObjectAnimator values, the mask alpha of 0.4f, the scale from 1.12f to 1.0f) is already float. The mismatch is only in the CubicBezierInterpolator constructor, which is being changed elsewhere to take floats. Java does not narrow a double literal to a float parameter implicitly, so these three calls would stop compiling once that signature changes.

The fix here is to write the same numbers as float literals. I could keep a double overload on the interpolator so call sites stay as they are, but that leaves two entry points that do the same thing and keeps the type mismatch that prompted the change. Casting each argument would also work, but it is noisier than an f suffix. I am not touching the LinearInterpolator uses, the durations of 310, 200 and 170 ms, or the dp offsets.

On precision: 1.0f is exact, and 0.17f, 0.14f, 0.51f and 0.54f differ from their double forms only far below anything visible in a few-hundred-millisecond animation. I still need to search the project for other callers of the constructor, since they will break the same way. A test should check that the interpolators return 0 at input 0 and 1 at input 1, and that a few midpoints match the old double-based curve within a small tolerance.